If the app logs in again while a file is uploading, the finished file message is sent on the old connection that was current when sending began. That connection is stale, so the recipient never gets the message. The message should go out on whatever connection is current once the upload completes.

Today SendFileMsgHandler's execute stores ConnectionManager.ConnectionStatus.getInstance().getConnection() in the connection field. The upload then runs, and its onComplete callback adds the storage property, sets the recipient JID and calls connection.sendStanza on that stored object. A login during the upload replaces the current connection, but the callback still holds the earlier one, so the stanza goes onto a connection that has been replaced. My fix is to look up the current connection inside onComplete, right before sending. I am not refreshing the field, because execute still uses it for its null check on the non-assistant route and for setting up the route. The comments in both places that say onComplete sends on the connection captured in execute have to be rewritten to match.

One thing needs a look: the lookup in onComplete is not null-checked. If no connection exists at that moment, the send would throw. The surrounding catch would log that exception, so nothing crashes, but it should be checked. For the test, I can use the file store's afterStore hook to call ConnectionManager.getInstance().login() in the middle of the upload. The test then expects Bob to receive the message within the timeout, and expects its body key to resolve to the uploaded contents "sent".